The questionnaire UI tests cover only the happy path. They fill in and send once, then send again and get the "already filled in" screen. Three user-facing behaviours have no coverage. The first is going back after answering a question, which should ask before leaving, and abandoning should return to Start. The second is sending answers for a visit that was cancelled in the meantime, which should report that they were not sent. The third is opening the questionnaire of a visit cancelled in the meantime, which should say it is unavailable. We want tests that exercise each of these flows against the real back end, so regressions show up.

Today the test class has one helper, fillInAndSend. It waits for Start's "fill in" text and taps it. Then it scrolls through the onboarding and presses firstButton until the question screen shows "Nie". It answers "Nie", presses secondButton, and waits for the summary fragment to have its firstButton. It sends and returns the destination the navigation controller lands on. The single test uses it twice, expecting the success screen and then the send-filled error screen. Everything is one straight path, so no test can stop midway or change back-end state between steps.

The new scenarios need to branch at two points: right after the question opens, and right after it is answered. I'll split the helper along those seams. openQuestion goes up to the question screen. answer picks "Nie" and proceeds to the summary, keeping the existing wait for its buttons. answerAndSend presses send and returns the destination. fillInAndSend becomes openQuestion followed by answerAndSend, so the existing test keeps its behaviour. I prefer this to copying the onboarding steps into each test, because the waits are fiddly and should live in one place.

To leave midway, I open the question, click "Nie" directly without going on to the summary, and send a back press through getOnBackPressedDispatcher. Then I expect questionnaireWarningLeaveFragment to be shown, click the abandon string, and wait for startFragment. Answering before pressing back matters, because the warning is only expected once something has been answered. It would be worth a look whether back with no answer skips the warning, but I won't pin that here.

Both cancellation cases need the visit cancelled from outside the app, as if from another device. I'll use MainSession.call with the test login and password to issue a DELETE on events/101/cancel and assert a 200. This assumes the fixture visit is 101 and that the back end exposes that route. I should check the backend seed data and the route before relying on it. The call happens after the app has already loaded Start, so the app still believes the visit exists. For the send case I cancel after openQuestion, then answer and send. I expect questionnaireSendServerErrorFragment, and its view should show questionnaire_not_sent. For the open case I wait for the fill-in text, cancel, then tap. I expect questionnaireOpenNotAvailableErrorFragment showing questionnaire_unavailable. In both cases I wait for the text and then assert it, so the test fails clearly rather than timing out silently.

These tests share one back end, and cancelling visit 101 presumably persists. Test order then matters: the existing resend test needs the visit alive. Whether MainSession.start or startBackend resets state per test needs checking. If it doesn't, the cancel tests could break the others. The shown(main, id) overload and MainSession.clickText are used as if they exist. I need to confirm they exist in MainSession or MainScreens, or add them. Fragment becomes an import, and assertTrue too.

What the tests pin down is specific. A back press after answering lands on the leave warning, and abandon returns to startFragment. A send rejected by the back end leads to the server-error screen with the "not sent" text, not the success screen. Opening a cancelled visit's questionnaire leads to the unavailable screen with its text. The original success-then-already-filled sequence must still pass through the refactored helpers.